After a successful login, the member's profile, such as the nickname, is not refreshed. MainActivity is singleTask, so when it is already open it just comes forward and shows stale or missing member info. Logging in should always fetch the logged-in member's info and cache it.

Right now, when the login request succeeds, LoginActivity saves the token with SPHelper.saveToken, starts MainActivity, finishes itself and toasts "登陆成功". Loading the member info probably depends on MainActivity being created. Because MainActivity is singleTask, an instance that is already open is brought forward rather than built again, so that load never runs. SPHelper.getMemberInfoBean then keeps whatever was cached before, or nothing. I could move the refresh into MainActivity's onNewIntent, but that ties the fetch to how the activity is launched. Instead, right after the token is saved, I start MainInfoIntentService.startActionFoo(this). The fetch then runs with the new token, independent of the activity lifecycle, and is requested before the switch to MainActivity.

Whether MainInfoIntentService and startActionFoo already exist and actually fetch and cache the member needs a look. The account test should check that the next started activity is MainActivity and that a service was started. It should then run that service intent and wait until the cached member's nickname is "李创客" for account 13800000002. It should not assume a fresh MainActivity.